Several identifiers in the codebase are misspelled or misleading. Examples are the bitmap border helper "drawBrorderOn", a paint called "bluePaint" that draws yellow, and font, service and selection names with typos or stray suffixes. These make the code harder to read and search. The names should be spelled correctly and describe what they hold, with no change in behaviour.

The helper in DateBarUtils is named drawBrorderOn. It creates a bitmap 20 px wider and taller than the icon. It strokes a 30 px yellow rectangle around the canvas edge and then draws the icon at (10,10). The paint it uses is called bluePaint even though it is set to Color.YELLOW. Both names mislead. So I'm renaming the method to drawBorderOn and the paint to borderPaint. The stroke width, colour, rectangle coordinates and icon offset stay exactly as they are, so the output bitmap does not change. A caller in CreateIconActivity scales the preview to 0.6 and then calls this helper. It has to switch to the new name in the same change, or the build breaks.

This is part of a wider naming cleanup. Other examples are getInstalledFonts2, getSSystemFontMap, the selecedX arrays, notifId and prefTextColor. I'll keep these edits purely lexical. Since the method is public, I still need to search the rest of the project, including any tests, for other references to drawBrorderOn. Behaviour is unchanged, so no new test is needed beyond the project still compiling. Optionally, a test could check that drawBorderOn returns dimensions of the input plus 20.